SessionSubscriber.SessionDetails checks its constructor argument and compares session ids in equals through helpers from ua.l_2, whose names say nothing. The rest of the codebase is switching to the standard Kotlin intrinsics. This class should do the same, so it reads clearly and stops depending on the old helper.

Today the SessionDetails constructor calls l_2.e(sessionId, "sessionId") before it stores the id. In equals, the class casts the other object and uses l_2.a to compare the two sessionId fields. The names e and a are unclear. From how they are used, they look like a not-null parameter check and a null-safe equality test. Other files are already moving from their own helper classes to kotlin.jvm.internal.Intrinsics, so keeping ua.l_2 here would leave a stray dependency.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual in place of the old helpers, keeping the "sessionId" parameter name. I'd rather not switch to java.util.Objects, because the other migrated files use Intrinsics. One thing to confirm first is that l_2.e and l_2.a really behave like these two. A test should show that a null sessionId is rejected, that two details with the same id are equal, and that different ids are not.